The wizard page for creating a new MText project fragment accepts a parent project name without checking that it is a legal workspace project name. A malformed name then gets past validation or surfaces as a confusing error. In addition, when the page first opens, its completion state and message are not computed until the user edits something. Finally, the "project already exists" check runs before the name-validity check, so an invalid final name can produce a misleading message. The page should report the right problem for each bad input, and be correct from the moment it appears.

Right now `validatePageComplete` checks the parent name only for emptiness. It then goes on to the existence and fragment checks, so the parent name is never run through the workspace's name validation. An illegal parent name goes straight into project-handle lookups, and the user gets at best an indirect message such as "parent does not exist". I want the workspace's own diagnostic instead, so right after the empty check I call `validateName` on the parent name with `IResource.PROJECT` and show the returned status message. The final project name already uses this API, and reusing it keeps the wording consistent and platform-accurate. Hand-written rules would drift from Eclipse's own.

The final name has an ordering problem. The code builds an `IProject` handle and asks `exists()` before it validates the name. That is backwards: getting a handle for an invalid name is the wrong first step, and "already exists" is the less informative message. I swap the two blocks so name validity comes first. The doc comment above `validatePageComplete` lists the checks in order, so it needs updating to match.

In `createControl`, after `createContent`, I call `validatePage()` so the initial error message and completion flag reflect the prefilled state rather than waiting for a modify event. I should confirm that `validatePage` is safe to call at that point, with all widgets created. An empty parent should still yield the select-parent message on open.

Tests should pin down several cases:
- an empty parent gives the select-parent message;
- an illegal parent name gives the workspace status message and not the missing-parent one;
- an illegal final name reports the validation message, not WRONG_PROJECT;
- an existing valid final name still reports WRONG_PROJECT;
- a freshly opened page already has the correct completion state.